The preference upload worker still calls MMKV and RxJava through unclear one-letter method names (`g`, `b`) instead of the real library API. That is hard to read and probably will not compile against the actual libraries. It should read and block using the libraries' documented methods.

In AsyncUserPreferenceWorker, the cached preferences JSON is read with `MMKV.defaultMMKV().g("prefers_list", "")`. Later, a Completable built from the upload Single is awaited with `.b()`, and its result is checked against null. Neither name is part of MMKV's or RxJava 2's public surface. The string read is `decodeString(key, default)`. The blocking call on a Completable that returns the error or null is `blockingGet()`. The `obj != null` check, with its retry branch after `runAttemptCount >= 3`, already expects exactly that contract: null on success, a Throwable on failure. So I am renaming the calls, not changing behaviour.

The same cleanup probably applies in the sibling files, where `.a()` becomes `blockingGet`, `.i(...)` becomes `subscribeOn`, and `.h(...)` becomes `toFlowable` or `subscribeOn`. Raw `Single`/`Flowable` return types there also gain `<*>`. I keep the `?: ""` fallback because `decodeString` is nullable. A test should check two things. A blank stored list takes the empty path. A failing upload yields a non-null throwable from `blockingGet`, so the retry logic runs.